Error codes on JalvirexException are bare integers scattered across the codebase, such as 0, 110, 210, 310 and 410. Nobody can tell what a number means without hunting for another throw site, and it is easy to mistype one. Every failure should carry a named, centrally defined code. The numeric values that callers and clients already depend on must stay the same.

Every catch block in ResourceServiceImpl wraps whatever it catches as new JalvirexException(0, e). That includes the IllegalArgumentException from toResourceFile, which the comment says callers never see unwrapped. The same literal-integer pattern runs through ResourceServiceClient, with 210, 211, 212 and 999 mapped from HTTP status, and through the scheduler, the providers and the node selector, with 110, 310 and 410. I want one enumeration of codes, JalvirexExceptionCode, so that each throw site names its meaning. Here that name is OTHER_ERROR for the generic wrap. I prefer this to static int constants sprinkled on the exception class because it lets the constructor reject arbitrary numbers. It also groups the codes in one place.

In this file the behaviour should not change. Each catch keeps wrapping the original exception as the cause, and only the code argument becomes JalvirexExceptionCode.OTHER_ERROR. That constant must still resolve to 0. Otherwise the existing comments about "code 0" become wrong, and anything that reads the numeric code probably breaks. JalvirexException probably needs a constructor that takes the code type. Whether the int constructor stays for compatibility still needs a look. Each file that throws needs the new import. A test should pin down two things. A failure in each method, including an invalid resource name, surfaces as a JalvirexException with the OTHER_ERROR code whose numeric value is 0. The original exception should still be the cause.